The type 80 enemy never changes its look as it takes damage. From health 39 down to 10 it keeps showing the first band of its sprite strip, so the damaged frames never appear. Each health range should show its own band.

When drawing a live enemy of type 80, the code picks a row of bulletImages[12] from remaining health. The first test accepts any health above 9 and up to 39. The next test, for health above 12 and up to 18, can therefore never be reached, because every value it covers already matches the first test. The first row (source y 0) is drawn across the whole range, and the second row (source y 11) is never used.

I want to raise the first branch's lower bound to 18 so it covers only 19 through 39. That sits right on top of the second band, which ends at 18 inclusive, so the two ranges no longer overlap and leave no gap. I am adjusting the first branch rather than moving the second one, because the second band's bounds look intended. Health 10 through 12 no longer match the first branch. I still need to check that the later branches cover those values so nothing goes undrawn. A test should pin down the boundaries: health 39 and 19 use row 0, health 18 and 13 use row 11.